The local data sources, TalveVanPromosLocalDataSource among them, import their error, result, dimension-utility and source-interface types from short, meaningless package names. That is hard to read and out of step with the sources that already use descriptive packages. They should compile against the relocated types and the renamed Realm transaction helpers. Their behaviour must stay the same, including the numeric codes that pick which model is cleared or saved.

TalveVanPromosLocalDataSource pulls UnknownError, DimensionUtils, ErrorResult, Success and its TalveVanPromosSource interface from the A3, C2, E8 and N9 packages. Its delete() runs a LoadDisplayingBlocksContinuation built with realm and 16, and its save() runs a RealmInsertTransaction built with 12 and the promos model, each through realm.l0. Those types are moving: errors to errors, results to result, the source interfaces to app.data.api, and DimensionUtils to app.util. The two transaction classes are being renamed to ModelRegistrar and RealmPutTask. So this file and its siblings (TalveVanInfo, BuyReceiptInfo, Stickers, ValsaVikRewards, Intro, WelteNo, Braverel) need matching imports and constructor calls, or they stop compiling. WelteNo and Braverel already import from errors and app.data.api but take DimensionUtils from util, so they move to app.util as well.

I am only renaming, not rewiring. Each integer code selects a per-model branch, and a wrong cleanup code wipes another model's data. So 16 and 12 here, and every sibling's code, must stay exactly as they are. The logging, Realm.m0(), l0 and close() sequence stays as it is too. The constructor argument shapes also stay the same: realm plus a code for cleanup, and a code plus the model for insert. The renamed classes and the other callers of the old names still need a look. A test should save and delete each model and check that only that model's records are affected.